The customer home screen misbehaves when the shop detail request has not finished. If the user scrolls past the header, taps the call button, or taps share before the shop details arrive, the app can crash on the missing data. The pull-to-refresh and load-more indicators also report the wrong outcome. A successful refresh is shown as failed. A failed or empty load-more is shown as successful. The page counter also keeps advancing after a failed page, so that page is skipped next time. The screen should tolerate missing shop details and show accurate refresh and load-more results.

Right now three places read `mShopDetailInfo.getResult()` with no guard: the scroll listener that sets `homeTitleView`, the call button handler, and the share handler. The comment in the scroll listener says it relies on `getShopDetail` having set the field before the user scrolls that far. That only holds on a fast network. If the detail request is slow or fails, each path dereferences null. Before the detail loads, I want the title set to an empty string. The call and share actions should do nothing until then.

For the call button, the null check goes after the existing perfect-info dialog check. That keeps the order of prompts the same. A bare return is enough because the user can tap again once the data arrives. For share, the guard goes before the `mDataList.size()` check. The share content comes from the first ad, but the handler should still not run ahead of the shop details.

The refresh path for "first" always calls `layout.finishRefresh(false)` in `onFinish`. A successful refresh therefore shows as a failure. `onFinish` cannot see the parsed result directly. So I plan to keep a boolean `mLoaded` as a field on the anonymous `StringCallbacks` and set it when `dataBean.getError() == 0`. `onFinish` then passes it to `finishRefresh`. Keeping it inside the callback instance means each request tracks its own result, so two overlapping refreshes cannot share state. The alternative is moving the finish calls into `onSuccess` and `onError`. That would scatter them and risk missing the case where neither sets the state cleanly.

The load-more path has the opposite mix-up. Its `onError` calls `finishRefresh(false)` instead of `finishLoadMore(false)`, so the footer never stops. When the server returns a nonzero error code, it reports `finishLoadMore(true)` as though data arrived. In both cases `currentPage` has already been incremented for the request. I should decrement it so that the next pull asks for the same page again and does not skip it. I'm leaving the successful empty-page branch alone, since that is a real "no more data" outcome. `mAdapter.setEmptyView(mEmpty)` in the load-more error stays as it is.

For testing, I'd stub the detail request so it never returns. Scrolling past the threshold should then leave an empty title without a crash. Tapping call and share should do nothing. A refresh that returns error 0 should end with a success state. A load-more failure, either a network error or a nonzero error code, should show the failure footer and leave `currentPage` at its previous value. A following load-more should then request that same page.